The composables in this file, and in several others, lean on helpers with unclear names such as i0.h_2.a, i0.h_2.b, rb.d_2.w, rb.d_2.u and rb.d_2.y. They take positional booleans and magic integers that say nothing about what they do. Reviewers cannot tell that one call animates a value, another inserts a fixed spacer, and another adds room for the navigation bar. Every call site should state its intent with the standard Compose APIs. What renders on screen, the animation specs and labels, and the composer's node and group nesting must all stay as they are today.

The tab indicator gets its guideline position from i0.h_2.b and its width from i0.h_2.a. Both take a value, a spec, a label string, the composer, and two trailing integers (3120, 20 and 432, 8). Those integers look like changed and default bitmasks, and nothing at the call site explains them. The divider section ends with rb.d_2.w(modifier, spacing, composer, true). The notification-type branch ends with rb.d_2.u(composer, true, true, false). The sheet footer calls rb.d_2.y with something pulled from s0.e_2.e(composer), plus smallGap and the modifier. Going by the arguments and what sits around each call, these are probably a float animation, a Dp animation, a fixed-height spacer, a run of node and group closings, and a spacer sized to the navigation bar inset plus a gap.

I want each call site to read as what it does, so I call the Compose APIs directly. The guideline becomes animateFloatAsState with the same spring of stiffness 1500 and the label "guideline". The width becomes animateDpAsState with its own spring of stiffness 1500 and the label "width", so the value needs converting to Dp. I keep the arithmetic exactly: selectedWidth?.a, falling back to 40f, minus 40f. That keeps the comment above it true: an unmeasured tab animates to 0, and a measured 100 animates to 60. I drop the bitmask integers and pass 0 for changed, because the standard functions supply their own defaults.

The spacer helpers are where this is easiest to break. The trailing boolean on rb.d_2.w probably means "close the enclosing node afterwards", so I replace it with a Spacer of spacing.dp height followed by an explicit composer.endNode(). I read the three flags on rb.d_2.u the same way: two node endings and then the end of the replace group, in that order. This matters because the else-if branch after it opens its own replace group. If the closings are missing or out of order, the slot table ends up inconsistent and the failure only shows at runtime. The footer spacer takes WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() plus smallGap.dp. The endNode() already written after it stays where it is.

I could instead rename the helpers and keep them, but their signatures would still carry the opaque flags. Inlining is about as short as the call it replaces and leaves no hidden structural side effects. The same helpers show up in other files: the drag elevation, the emoji tab scale, the chat and paywall footers, and an rb.d_2.x variant that closes a node and a replace group. Those need the same treatment in the same pass so the helpers can eventually go away. A nearby file also has parameters typed as s0.j_2 and s0.h_2 that are probably Arrangement.Vertical and Arrangement.Horizontal, and those deserve real types too. This file needs imports for WindowInsets, asPaddingValues, navigationBars, animateDpAsState, animateFloatAsState and State.

One edge case needs watching. The navigation-bar spacer has to read the insets from the same source the old helper used. I believe that is the navigation bars, but it still needs a check. If it were system bars or safe drawing, the footer height would change on devices with a cutout or gesture navigation.

Tests should pin the following. The indicator width is 0 before a tab reports its width and settles at 60 dp for a reported 100. The guideline animation uses the spring of stiffness 1500. The divider section is followed by a spacing-height gap. The sheet footer height equals the navigation bar inset plus smallGap. The notification row with a type icon still composes next to the POST_REMOVED branch without composer errors. A screenshot comparison before and after is the most direct check that layout is unchanged.